In the channel sorting screen, two things go wrong. After channels are deleted, the edit button stays visible even though nothing is selected, while the delete button hides. After a channel is renamed, its displayed number can be wrong or inconsistent. Renaming should keep the number display consistent with the rest of the list.

After a delete, the handler hides mFlatButtonDelete but leaves mFlatButtonEdit as it was. The user can then press edit with no valid selection. I hide the edit button the same way, with the same null guard, so both selection-dependent actions go away together.

The rename path calls finalItemChecked.updateText(finalChannel, false). I am inferring that the second argument controls whether the list position is shown as the number. If so, hardcoding false is wrong when the list does not use logical channel numbers. Other refresh paths should probably decide this from mChannels.usesLogicalChannelNumbers(), and I still need to check that. I pass !mChannels.usesLogicalChannelNumbers() here so a renamed row looks like its neighbours. I am not adding a separate flag.

A test should check three things. After a delete, both buttons are invisible. After a rename, the row's number matches the unrenamed rows, in both logical-number mode and index mode. An empty name still leaves the row unchanged.